If the patient detail screen is stopped while it is still naming the allergy, medication, condition and immunization codes, the lists stay empty when the screen comes back. Restarting the screen should fill those sections with the named codes, such as the amoxicillin allergy.

The render path compares the incoming patient with shownCodes. It rebuilds the four sections only when there is no previous value or one of allergyCodes, medCodes, conditionCodes or immunCodes differs from the previous value. Right now shownCodes is set to p before the section calls run. Those calls probably wait on the knowledge base to resolve names, inside work that stops when the fragment leaves STARTED. If the fragment is stopped during that wait, the work is cut off, but shownCodes already says p is on screen. When the fragment starts again, the comparison finds nothing changed, so the sections are never filled. I move the assignment after the four section calls, so shownCodes records only what has fully rendered. An interrupted pass then leaves the old value in place and the next start rebuilds the lists. If a section throws partway, the same thing happens, which is what I want.

The test should get the detail screen to show the peer's name while the lists are still waiting. It then moves the scenario to CREATED and back to RESUMED, and waits for the allergies list to show "‼ Amoxicilline (SNOMED 372687004)".